When a stored config has no privilegeSettings, config parsing for Leads, Customers, Contacts and Opportunities stops at that point. Every setting after it keeps stale values, and views like "By Tag" do not show up. A missing privilegeSettings entry should not block the rest of the config from loading.

In LeadConfigData the privilege settings are read with getJSONArray("privilegeSettings"), unlike the opt lookups around it. When the key is absent this throws JSONException, and the rest of the parse is abandoned. Values set earlier, such as quickLinks, stay in place, while everything below keeps whatever it held before. The same pattern exists in CustomerConfigData, ContactConfigData and OpportunityConfigData. In Opportunity the comment says the failure also leaves the progress overlay showing. I could add a has() check or catch around this one read, but optJSONArray already matches how the neighbouring fields are read. It returns null for a missing key, and that null is passed to setPrivilegeSetting.

All four classes need the same switch, and the comments in each must be updated. I should still check how callers of getPrivilegeSetting handle null, because that case now reaches them. A test should strip privilegeSettings from each app's stored config, clear the cached instances, reopen the app, and assert that "By Tag" is listed among its views.